InputTextWatcher strips spaces through a class with an unclear name, `o_2`, called via a method `a`. Readers cannot tell what it does without reading the comment. The space-stripping should use the standard Kotlin regex replace, so the intent is plain and behaviour stays the same.

When spaces are not allowed, the watcher takes the field's text and builds `new o_2(" ")`. It calls `.a(text, "")` on it and stores the result in `filteredText.element`. It writes that back only if it differs from the content, which stops setText from re-entering the watcher again and again. Judging by the comment ("a b c" becomes "abc"), `o_2` is probably a regex wrapper and `a` a replace-all. The name hides that. Related files are moving to the real library types, such as RxJava's Function and Observable, and the watcher should do the same.

I will swap the import for `kotlin.text.Regex` and call `replace(text, "")`. From Java that is the only change the Kotlin Regex needs. The equality guard and the write-back stay as they are. I should check that `o_2` really replaces every match and not only the first. A test should show that "a b c" becomes "abc", and that text without spaces causes no extra setText.